Several local variables in the login activity have names that say the wrong thing, which makes the code hard to read and easy to misuse. In the button-width calculation, `minWidth` actually holds the screen width left after side padding. In the response parsing, `tempToken` holds the whole `resultData` payload, not a token. In the title-bar setup, `titleTextParams` holds the layout for the back button. These names should be made accurate, with no change in behaviour. A related helper in the device utility class also carries an unclear `2` suffix.

Right now the button-sizing code takes the screen width from `DeviceUtil.getScreenWidth`, subtracts twice the configured side padding, and stores the result in `minWidth`. It then compares that value with `width` to decide whether to use `realWidth`. The value is not a minimum of anything. It is the width still available, so `remainingWidth` describes it better. The nearby Chinese comment also talks about "remaining width". The comparison `>=` and the assignment stay as they are.

When the login result is parsed, `obj.optString("resultData")` returns the payload string. That string is then parsed again as JSON to read `access_token`. Calling it `tempToken` makes it look like the token itself, so `resultData` is the honest name. In the custom title bar, the `LayoutParams` with align-left, center-vertical and a 12dp left margin go on `backButton`. The name `titleTextParams` probably came from copying the title text setup, and it could lead someone to reuse the wrong params later. I'll rename it `backButtonParams`.

All of these are local renames, so nothing outside each method is affected. I have to replace every use consistently inside each scope and check that the new names do not clash with fields or other locals. For example, I need to confirm that `resultData` is not already declared in that callback. The same cleanup renames `DeviceUtil.getIpAddress2` to `getIpAddress`. That one is a public method, so every caller has to be updated, and I should first check that no other `getIpAddress` overload already exists. Tests only need to confirm that behaviour is unchanged: button width selection, token extraction from `resultData`, and back-button layout should all work exactly as before.